Across the customer-manager and password-recovery screens, error parameters and lambda arguments are named with the terse abbreviation "th", which reads poorly. They should use the full name "throwable" everywhere, consistently, so the error-handling paths are easier to read and search.

In CustomerManagerActivity, the submit subscription passes its failure to onSubmitError through a lambda argument named th, and onSubmitError itself takes Throwable th. It hides loading, returns early unless the value is a ServerException, and then casts it to read the data model. The same short name shows up in the sibling fragments, presenters and the PhoneVerificationView interface. Nothing is broken. The abbreviation is just opaque and inconsistent with descriptive naming elsewhere.

I'm renaming to throwable rather than to something like e or error. e usually means an Exception, and error could be confused with the onError callbacks. This is purely a local rename, so instanceof checks, casts and the order of calls all stay exactly as they are. In the interface, the parameter name has no effect on implementers, but I'm matching it for consistency. I need to cover every lambda and every override so no th is left behind. No new test is needed beyond confirming that the build still compiles and existing behavior is unchanged.